On the TV series details screen, the season tabs do not reliably show where the user is. After moving the D-pad onto another season, that tab should be the one marked active and selected, and the tab left behind should be cleared. Going down through the episodes to the clips row should dim every season tab, and coming back should restore the chosen one at full brightness. The tabs should also show each page's own title ("All Seasons", "Season 2", "Season 1"). Without this, a viewer using a remote cannot see which season they are browsing.

`SeriesDetailsViewModel` keeps the current season in `activeSeasonViewModel`, an observable delegate with `distinctUntilChanged` followed by a `doOnNext` that acts on the new season. That chain reacts to the switch, but nothing in it sets the `active` and `selected` flags on the tab view models. A tab can therefore end up unmarked when the user moves onto it, or stay marked after the user leaves it. Separately, `BindingRecyclerPagerBinder.Adapter` never overrides `getPageTitle`, so a tab layout attached to the pager has no title text to show.

For the flags, the fix belongs in that delegate chain. The series view model is the single owner of "which season is active", so I add a step that sees the previous and current values. It clears `active` and `selected` on the previous tab and sets both on the current one. I considered letting each tab react to its own focus changes, but that creates a second source of truth that can disagree with the page actually shown. The null cases matter. The first assignment has no previous tab, and setting the value back to null must clear the old tab without touching anything else, so both sides use a null-safe call. Because `distinctUntilChanged` runs first, choosing the same season again never clears and re-sets the current tab.

For titles, I make the binder take a function from item to `CharSequence?` and pass it to the adapter, whose `getPageTitle` applies it to the item at that position. `LongFormPagesViewModel` then supplies `it.viewModel.pageTitle`. This is better than adding a title to `BindableAdapterItem`, which other pagers share. One side effect needs noting: asking for the title touches the page's view model, which is built lazily. A tab can therefore create it before the page is ever shown, and the doc on `LongFormPageAdapterItem` should say so. `SeriesDetailsJobTest` can assert that the tab layout's visible texts are exactly the three titles in their order.

In this TV test class I add a D-pad test for Harbor Lights. A TV has no touch mode, so the test first turns touch mode off to let the first season tab hold focus. It then opens the details from the home card and waits for "Seasons". It finds each tab's view model through the data binding of the parent of the view whose text is "1" or "2".

Key handling under Robolectric probably does not move focus on its own. My `press` helper therefore dispatches the key-down to the decor view, and only if nothing consumes it does it run `focusSearch` in that direction and assert that `requestFocus` succeeds. It then sends the key-up and idles briefly. This copies how the window treats unused D-pad keys, so it exercises the real focus order and does not poke the view models directly.

The test should pin down the whole round trip. Pressing right shows "New Engine" and marks only the second tab. Pressing down twice reaches the clips row, sets `clipsRowIsActive` on the second tab, and leaves both tabs with `textAlpha` below 1. Pressing up twice and then left shows "First Crossing" and gives the first tab active, selected and alpha exactly 1, while the second tab has none of active, selected or clips-row state. The clips-row and alpha logic probably already lives in `SeasonTabViewModel` and still needs a look, but the test will fail if it does not rely on the flags this change now maintains.